Tapping a row in our pull-to-refresh lists opens the wrong entry or none at all. The click handlers count items from position 1, as they did when the pull-to-refresh library had its own loading header, but our list has no such header now. Each tap should open the entry that was tapped.

Right now createRefreshableView in PullToRefreshListView builds a bare ListView and attaches only a scroll listener. The first real item therefore sits at position 0. The item-click code in the screens that use this list was probably written for the library's loading header, so it treats the first item as position 1 and likely subtracts one. With no header, every tap probably lands one row off, and tapping the first row gives an invalid index. Rewriting every handler to count from zero means tracking down each caller, and I may miss some. It is simpler to add a placeholder header: a plain empty View added with addHeaderView(view, null, false). It has no data and cannot be selected, so tapping it does nothing. I need the new android.view.View import for it.

A side effect: once the header is there, ListView wraps the adapter, so getAdapter().getCount() includes the header row. Any code or test that counts rows on this list needs checking. A test should set up a list with known items, tap position 1, and check that the first data item opens. For example, the search result screen should receive the expected keyword when the first suggestion is tapped.